In the alert video play activities, overridden callback methods still use meaningless parameter names such as i, i1, arg0 and arg1. This makes the error listener and the pager adapter harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In BaseAlertVideoPlayActivity, the ErrorListener's onError receives the player and two ints named i and i1, which hides that they are the what and extra error codes. The pager adapter's isViewFromObject compares arg0 with arg1. Neither body depends on the names beyond that comparison: onError picks an error string from videoPath and never reads the ints in what I can see. So renaming is purely cosmetic. I am choosing what/extra and view/object because they match the usual meaning of these callbacks, and readers will recognise them.

MessageAlertVideoPlayActivity2 has the same adapter method and an anonymous onClick(View arg0). I am giving those the same treatment so the two activities read consistently. I still need to check the rest of onError's body for any use of i or i1 before renaming. Since the signatures and return values do not change, no new test is needed. A build that compiles is the meaningful check.